The view binding classes look up their required children through an unclear helper, `C7.c_2.s`, so nobody reading them can tell what the lookup does. They should call a clearly named child-view lookup instead. Binding behaviour must stay exactly the same, and that includes which missing id gets reported.

Right now `TermsOfTransferPromocodeBinding.bind` looks up `descriptionText` and then `title` with `c_2.s(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block at the first null. That break leaves `id` pointing at the absent view, which is what the error path reports. The helper's name tells nothing about what it does. Meanwhile the sibling bindings, such as `BottomSheetTitleTextBinding`, `ViewErrorBinding`, `TipBinding` and `CalleTecBottomSheetBinding`, are being moved to `ViewBindings.findChildViewById` from `app.binding.support`. I want this file to follow the same path.

The change here is only the import plus the two call sites. The argument order `(id, rootView)`, the casts, the lookup order and the break logic all stay as they are. I still need to check that `findChildViewById` behaves like `c_2.s`, returning null for an absent id rather than throwing. A test should bind layouts that lack `descriptionText`, lack `title`, or lack both, and confirm the reported id is `descriptionText` whenever it is missing.